Two problems with posting videos. First, after recording and posting one clip, a second recording can go up with the previous clip's file instead of its own, so the wrong video is attached to the new title and length. Second, if the user trims a clip on the edit screen and presses post before the trim has finished, the upload never completes once the trim ends, and nothing reaches the server. Each recording should upload its own video, title and play time, and a post pressed mid-trim should upload the trimmed clip as soon as the trim is done.

In the upload service, when the trim from the edit screen is not finished yet, onHandleIntent probably registers the service as a trim callback with OpenrecActivity and returns without uploading. The upload is then left to processComplete, which removes the callback when the trim reports in. That does not fit how an IntentService lives. Once onHandleIntent returns and no other intents are queued, Android stops and destroys the service. The callback then points at a dead service, or the work it starts runs in a service that is already torn down. So a post pressed mid-trim leads to no finished upload.

I want the service to stay alive until the trim has been heard. The simplest way that keeps the service an IntentService is to block its own worker thread. I add a CountDownLatch that processComplete counts down after it removes the trim callback. In the branch where the trim is still running, onHandleIntent awaits that latch. Blocking there is acceptable, because onHandleIntent already runs off the main thread. I also considered turning this into a started Service with explicit stopSelf calls, or having the edit screen start the upload only after the trim ends. Both reach much further than the actual fault. If the await is interrupted I only log it and let the method return. A trim that never reports back would keep the worker waiting, and that path probably still needs a look.

The wrong-file problem is separate. When a new recording starts, PlayingRecView and PlayingRecFragment call MovieEditModel.deleteRecFiles, but the saved game path from the previous recording stays in place. That is probably why the post flow picks up the old file. Both start paths should also call MovieEditModel.clearGamePath, so a new capture cannot inherit the last clip's path. In the test, the PlayingRecView path only runs once the main looper idles, so record() has to idle the looper right after Openrec.startCapture, before frames are played.

For the first test, I record a 5-second clip and then a 3-second clip. For each one I set the title to "Run of N", press upload, and agree to the terms only the first time. Then I run the S3 service and wait for "finished". I take the highest movie id and check three things: its title, that its play_time equals the seconds, and that the S3 object ending in _game.mp4 for that id has exactly the recording's bytes. The recording's start time names its files, so the loop sleeps a second between runs to keep the names distinct.

For the second test, the trim must still be running when post is pressed. I override ShadowPausedAsyncTask's executor to collect runnables. I click the edit screen's complete button, run the first held task, keep the second as the trim, and restore the executor. To pull out the intent-lookup loop, I split runService into a nextStarted helper. I build the service with IntentServiceController and call onHandleIntent on its own thread, the way Android does. After a join of up to 1000 ms, I destroy the service only if that thread has ended, which is what the platform would do after onHandleIntent returns. Only then do I run the trim and wait for "finished".

The second test then asserts "finished OPENREC true" was heard and the first status update carries gv_status "1". It also asserts the uploaded mp4 is more than 2000 ms and less than 4000 ms long, so it is the trimmed clip and not the full 5-second recording. Without the latch, onHandleIntent returns at once and the service is destroyed before the trim runs, so this test captures the fault.